The Wi-Fi DFU path has several reliability gaps. A silent update can send the wrong image when two requests arrive before the task service connects. An older task that ends for an address drops a newer task for that address from the status table. A cancelled update may not report a single completion on the main thread. An image over the size limit crashes instead of being reported as a load error. Device types come from the wrong provider columns. File handles are leaked. Each case should fail cleanly or behave correctly, because the updates run silently and must be trustworthy.

Several failures share one theme: the Wi-Fi DFU code assumes requests come one at a time and that reads always succeed. In `TaskRunnerService`, a finishing `DFUNode` clears itself by calling `sCurrentTasks.remove(address)`. It does this without checking that the entry is still its own. If a newer task for the same address was started while the older one's completion was still queued on the main looper, the newer task disappears from the table and `getStatus` returns null while it is still running. The fix is to remove the entry only when `node == this`. I also want to update the comment near `clear()` so it no longer promises that the address is always gone.

`FirmwareImage` reads into a `ByteBuffer` of fixed capacity `MAXIMUM_IMAGE_SIZE`. Its own comment admits that a larger asset makes `put` throw `BufferOverflowException`, and the `IOException` handler misses that. I'll catch both in `getFirmwareImageFromAssets` and in `getFromFileUri` and turn them into a `DfuException`. I prefer this over checking the length up front, because a content URI may not report a size. Then an oversized file URI stops the silent service without creating a task, and the image-versions broadcast answers with an `error` extra instead of crashing. Both methods also leak their stream when a read fails, so each should close it in a `finally` with `Utils.closeStream`.

The same leak appears in `WifiDFU`. The driver-table reader opens a `FileInputStream` and `BufferedReader` and never closes them, so every battery read leaves the WPAN devices file open. Try-with-resources fixes that. The asset copies in `prepareVersion55` and `CopyBinaryFile` need their streams hoisted out of the `try` and closed in `finally`. The catch that rethrows only `DfuLowBatteryException` should widen to `DfuException`, so other DFU failures keep their type instead of being re-wrapped by the generic handler. `getWifiDeviceType` reads `getInt(1)` and `getString(2)`, but the controller provider returns `type` then `address`, so the indexes must be 0 and 1. `DeviceCache.get` and `DeviceType.isWifiDevice` are reached from worker and main threads, so they should be synchronized.

The silent-DFU race and the cancel path live in code I still need to review: probably `SilentDFUService` and `DfuUpdateTask` or the node's completion handling. Today, if two `onStartCommand` calls land before the task service connection is delivered, the second request probably overwrites the pending file URI. The update then runs without the image of the request the service accepted. For cancellation, the completion probably fires more than once or off the main looper when a cancel arrives after the image is sent. The wanted result is exactly one `ERROR_CANCELLED`, delivered on the main thread.

For tests, I'm adding a fifth Wi-Fi controller, `GELATO_CANCEL`, to both the tftp table and the WPAN table, and I'm pulling the WPAN path into a constant. The tests should pin down five things. First, the accepted request's image name appears in the `dfu.api` log even after a second start. Second, while the earlier task's completion drains, `getStatus` is still non-null, and it becomes null only after the newer task finishes. Third, a cancel after the image file appears yields one cancelled completion on the main looper. Fourth, a file of 2000001 bytes, and a mocked asset of the same size, are rejected cleanly. Fifth, a two-column `MatrixCursor` maps `NEFARIO` to 32.

For the descriptor leak, after a battery query I'll scan `/proc/self/fd` and assert that nothing resolves to the WPAN path. I'll move the ordered-broadcast delivery helper into a shared method so it can take a `ContextWrapper` with a mocked `AssetManager`.